The export-meter option list offers "do not export", the two NBN modes, GER and Poleto, but not the Metrixer meter. Users who need to export to a Metrixer meter cannot select it. The option should appear in the list with its proper label.

Right now `exportacaoMedidora()` builds a `Domain` from two arrays that are paired by position. One holds the enum values `NAO_EXPORTAR`, `NBN_CLASSIFICACAO`, `NBN_EXPEDICAO`, `MEDIDORA_GER` and `MEDIDORA_POLETO`. The other holds their labels from `DefaultMessages.get`. `MEDIDORA_METRIXER` is not referenced here as an `ExportacaoMedidora` constant, so it may not exist yet, and it is left out of this domain, and anything built from it never offers the option. The fix is to append the constant to the values array and its label to the labels array, both at the end. That keeps the pairing intact, which the comment above the method requires, and it leaves the earlier entries at their current positions.

I also need to confirm that the `MEDIDORA_METRIXER` message key is defined in the message bundles, or the label may come out empty or as a bare key. A test should check that both arrays have the same length. It should also check that Metrixer sits at the same index in both, and that the existing five entries keep their order.